The UI tests press buttons by calling performClick() directly on views. This sends the click even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not attached to a showing window. A test can then pass on a screen that is broken for real users, such as a red-packet send button that never becomes enabled. Every button press in the suite, including in activities, list rows, fragments and dialogs, should act like a real user's tap. Pressing a view a user cannot reach should fail the test with a clear message.

Across the suite, including this red-packet test, TeamTest, AnchorRankTest, NetworkTest, UserListTest and others, each press outside Screens.clickInDialog and Screens.clickText is written as findViewById(...).performClick(). Here that covers btn_redpacket on the group chat, bed_money_type, bed_point_type and send on CSRedPacketBedAct, and rl_msg_redpacket on a row found with Rooms.rowShowing. performClick() only calls the click listener. It does not check whether the view is visible, enabled or clickable. So these tests prove that the listener works, not that the user can reach it. If findViewById returns null, the test fails with a bare NullPointerException and no word about which control was missing.

I want one helper on Screens, tap(View), that every call site goes through. Fixing each site inline would mean repeating the same visibility and enabled checks dozens of times, and they would drift apart. The helper should fail with a readable message when the view is null, not shown (checking isShown() covers hidden parents too), disabled, or not clickable. Only then should it perform the click. It probably should not settle the looper itself. The tests already wait explicitly with Screens.until and TestSupport.waitUntil, and hidden settling could change timing inside those waits. Call sites stay one line: they wrap the same findViewById expression they use today. This works the same for activity views, rows inside lists, fragment views and dialog decor views, as in the NetworkTest and UserListTest confirm buttons.

Every test file that clicks has to move over, not just this one, so that no bare performClick() is left for UI presses. Each converted test should still pass unchanged. That is the main check that nothing relied on clicking an unreachable view. If one fails, it has found a real bug or a wait that was missing before the tap. The helper deserves its own small test. It should show that a tap on a GONE or disabled view fails with a message naming the problem, and that a tap on a visible, enabled view runs the listener.